The class that the accounts screen depends on is named RepositoryHolder4. The name says nothing about its role, and it clashes with the parameter that already calls it getAccountsUseCase. It should carry a name that describes what it is, so the wiring for the test-accounts screen reads clearly.

Today TestAccountsModule.provideViewModel takes a Provider3<RepositoryHolder4> through a parameter named getAccountsUseCase and hands it to ScheduleViewModel. The class itself only holds a single ItemsGateway set at construction. The mismatch between the parameter name and the type name is the whole problem, and nothing here points to a behaviour change. The cleanest fix is to rename the class to GetAccountsUseCase so it matches the name callers already use. Renaming the parameter instead would keep the meaningless type name. Wrapping the holder in a new class would add a layer with no purpose.

The rename has to reach every place that names the type. That includes the import and parameter type in this module, the ScheduleViewModel constructor, the cast in ProviderCallable, and the construction in SwitchingProvider26. Anything else that refers to RepositoryHolder4 by name needs a look as well. The constructor still takes the same ItemsGateway, so callers keep passing the gateway as before. A test should check that the module still builds a ScheduleViewModel from the renamed provider, and that the ItemsGateway it was given is the one the held object keeps.